The deck accessor named getSnapButton is misleading. It returns the deck's PitchSwitchButton, the pitch/time switch, not a snap control. Controller and UI code that binds to it reads as if it handles snapping, which confuses anyone maintaining those mappings. The accessor and its callers should be named for what the button actually is.

In Deck, getSnapButton returns clickButton, which is typed PitchSwitchButton. Its callers treat it as a pitch/time switch. The PitchSlider picks between tempo, key-locked tempo and pitch from its mode, and WaveformMouseController picks between pitch and cue level. MidiDeckController reads its switch state to decide between setTimeStretch and pitch on the jog wheels. OutputButtonBinder wires it to SwitchPitchTimeListener. Nothing about it concerns snapping, so the name is the problem. I am renaming the accessor to getPitchSwitchButton rather than adding an alias, so the misleading name cannot linger.

Because the method is public and final, every caller has to move with the rename. Here in Radius1000Controller that means the two deck hot-cue bindings that attach ToggleListenerU and ToggleListenerV. Doc comments that say "snap button" also need updating. Behaviour is unchanged: the same object is returned and the same listeners are attached. A compile of the whole project, plus a check that no getSnapButton references remain, is the real test.